The selection flag on membership plan items is being renamed from `isSelected` to `selected` on `MembershipPlanDetails`. The plan-selection click listeners still write the old name, so they no longer compile. They need to use the new name and keep marking the clicked plan as selected.

In `MembershipPlanSelectListener2`, a click first looks up the previously selected position if it is not -1. If that item is a `MembershipPlanDetails`, the listener clears its flag and calls `notifyItemChanged` for it. It then sets the flag on the clicked item, stores the new position in `selectedPosition`, and writes `item.actionText` into the binding's `extraText` and `detailText`. Both flag writes use `isSelected`. Since the property is now `selected`, both must switch to it. `PlanSelectionListener2` has the same clear-then-set pattern and needs the same edit.

I am only renaming here, not changing behaviour. The existing quirks stay as they are: clicking the already-selected row clears and re-sets it, and items that are not `MembershipPlanDetails` are skipped. Other uses of the old name, such as adapters or view binders that read the flag, probably need the same update and should be searched for. A test should click one plan, then another, and check that only the second has `selected` true and that the previous row was refreshed.